In the text box editor test class, the helpers for opening the symbol dialog and choosing a symbol each repeat the same scan over visible dialogs to collect their buttons. Only the thing done with each button differs. I'd like that duplication removed so the scan exists once. Also, choosing a symbol that isn't present should make the test fail, rather than pass silently. The test behaviour should otherwise stay the same.

Right now openSymbols clicks the "symbol" button, then loops over Window.getWindows(), keeps the visible JDialog instances, and casts each content pane component to AbstractButton to collect its text. chooseSymbol repeats the same nested loop and clicks the first button whose text matches. If nothing matches, it just returns. A typo in a symbol name therefore fails only later, at whatever assertion comes next, or not at all.

I'll pull the shared loop into one private helper that returns the list of AbstractButton from the visible dialogs. openSymbols keeps its click and maps the buttons to their texts. chooseSymbol filters the buttons by text, takes findFirst, and calls get() before doClick. A missing symbol then throws NoSuchElementException at the point of the mistake. I considered a helper that takes a callback for each button, but returning the buttons is simpler and reads better with streams. The cast still assumes every content pane child is a button, as the current code does. The order of the texts stays the same, so the existing assertions on openSymbols still hold. Separately, the assertNotNull import looks unused in this class, so I'll drop it to keep the imports clean.